The activity setup code still wraps `findViewById` results in explicit `(View)` casts when assigning the operation toolbars. These casts are redundant noise and draw lint warnings. They should go, while the screen keeps behaving exactly as it does now.

Right now `viewOperationToolBarTop` and `viewOperationToolBarBottom` are assigned via `(View) findViewById(...)`. `findViewById` already returns a View, and in newer SDKs a generic type, so casting to View does nothing. Dropping it changes no behaviour. The next lines still hide the bottom toolbar with `View.GONE` and hide `viewFileMultiSelect` inside the top toolbar. The same pattern shows up in the sibling FileLocalShowActivity, so I clean both together.

I only touch casts to plain View. Casts like `(CheckBox)` on `checkBoxSelectAll` narrow the type. Whether they can also go depends on the compile SDK providing the generic `findViewById`, so I leave them for now. I'd rather not sweep every cast mechanically. No new test is needed. A build and a check that the search screen opens with the bottom toolbar hidden and the multi-select view gone are enough to confirm nothing moved.